In the favourites screen in settings, deleting a second favourite while the first deletion's reply is still waiting to be handled probably goes wrong. The wanted outcome is that both rows leave the list and both entries leave the stored list, with the usual "删除成功" toast.

Today the favourites test deletes one row, waits for the server, and checks that R0003 is gone and R0004 remains. That never covers a user who dismisses the waiting dialog and deletes a second row before the first reply is handled. I suspect the delete path keeps its target somewhere shared, such as a field holding the last clicked item, or it looks the row up by position when the answer arrives. If so, the second click overwrites the first one's target, and one deletion is lost or lands on the wrong row. The fix I want is for each request to carry its own item and for the reply to remove that item, not a position. After the first removal the other row moves from position 1 to 0, so positions captured at click time would be wrong. The adapter and handler code still needs a look to confirm which of these it is.

For the test, JobTest needs a helper that waits until every request has been answered but leaves the answers queued on the main looper. I then press back on the latest dialog and click delete on the second row. After waitForServer, the test should see the success toast, an adapter count of 0, and a stored list with neither R0004 nor R0003.